Several enemy tests find a sprite by hand-rolling the same scan over the sprite table for a given behaviour code. In one test the scan needs an extra copy of its index variable so a lambda can capture it. The wanted outcome is one shared way to ask "which slot has this behaviour", so the tests read clearly and stay consistent.

In the level 5 and level 6 parts of EnemyKindsTest, an index starts at 0 and is incremented while gamecanvas.sprites[i][7] differs from the behaviour wanted: 20 for the platform, 310 for the ghost wave. Because wave is reassigned inside the loop, it is not effectively final. That is why a copy, thrown, exists for the until lambda. EnemiesTest has its own walker() helper, which loops up to anzahlsprites, accepts 150 or 151, and throws "no walker". It is called again on every frame. I'm adding a static sprite(behaviour) next to the other helpers in Phone and having both tests use it. Each call site then gets its slot from a single initializer, so wave is effectively final and thrown can go.

There are edge cases. The new helper has no bound, so a missing behaviour runs off the array with an index exception, not a clear message. That is acceptable for tests. For the walker, I look up 150 once, right after toLevel(1) and before it can change to 151. That is probably fine because the slot index stays the same even when the behaviour code changes. The assertions themselves stay as they are; the tests should still find the same slots and pass unchanged.